Several installer helper classes carry dead code: local variables that are assigned but never read, and one substitution whose result is thrown away. They clutter compiler warnings and mislead readers into thinking the values matter. The aim is to drop them without changing installer behaviour.

In `BirtDSUtils.goNext()` I format "$birt.ds.%s.jdbc.driver$" with `currentDS` and pass it to `va.substitute`, but nothing uses the result; the comment there already says so. The same `template` variable is then reassigned for the "$birt.ds.%s.skip$" lookup. Deleting the dead lookup means declaring `template` at the skip point instead. The one thing to confirm first is that `va.substitute` probably has no side effects, such as caching or logging, that something downstream depends on. If it is a plain lookup, dropping the call is behaviour-neutral.

The same sweep covers other classes. I drop `dsVarPref` in `TCRCreateCognosDataSources` and `relevantTo` in `TCRPostInstallSummaryPanel`. In `TCRProcessDataSource` I remove the `dsNames` string that `getUniqueDataSourceNames` builds but never returns. In `StreamEater` I remove the unused `message`, `tcrMessage` and inner `tcrCode` locals. A test should pin `goNext` still setting `panel.action` to NEXT, handling `birt.next` and `birt.ds.current` as before, and reading the skip flag for the same index.